The Robolectric tests for the client app repeat the same small steps by hand in almost every file. They fill a field by finding an EditText and calling setText. They read a validation error the same way. They wait for the next started activity with a nullable Intent and a waitUntil loop. The account tests, the login tests, the push tests and the client form tests each carry their own copy of these steps, and some keep private helpers for them. I want the tests to share one set of these steps, so that each test reads as what the user does and what should follow.

Right now AccountTest sets the three password fields itself, with findViewById<EditText>(...).setText(...), inside its private change helper. A private error(id) helper reads EditText.error, and it shares the lateinit screen. Twice the file declares `var next: Intent? = null`, loops on waitUntil until started(...) returns something, and then force-unwraps next to check the component class name. LoginTest has the same loop in its home() helper and its own dialog lookup. PushTest repeats the login steps inline, and ClientFormTest keeps private type and click helpers. The behaviour is fine, but every copy is boilerplate. The nullable var with a double-bang also hides the intent of the check: "wait for the next screen and tell me which one it is."

The need is really for the shared base class, AppTest, to own these steps. Then AccountTest can drop its local plumbing. In AppTest I am adding waitForStarted(activity), which wraps the existing started()/waitUntil pair and returns a non-null Intent. I am also adding extension functions on Activity and View: type, click and textOf, plus errorOf on Activity. With these, change() turns into three type calls. The error assertions call screen.errorOf(id) in place of the private helper, and both started-activity checks shrink to one assertEquals on waitForStarted(...).component!!.className. The imports of Intent and EditText go away from this file.

I chose extension functions over keeping the per-file private helpers because the same three or four helpers already exist under different names in several test classes. Extensions on Activity also keep the call site reading as "screen.type(id, text)", close to the old findViewById form. In AccountTest I leave the button press as findViewById<View>(...).performClick(). The new click helper also runs idle() afterwards, which would change the timing of the first test and of the validation test right after the click. Keeping performClick means these tests keep their current timing. The loop `while (started(a) != null) continue` in the logout test stays as well. It drains intents the home screen starts on launch, so that waitForStarted then sees the logout navigation and not an earlier one.

There are a few edge cases. type resolves the view as a TextView rather than an EditText. That works for these fields, since EditText is a TextView, and setText still feeds the activity's validation. errorOf returns null when no error is set, just as the old helper did, so the validation assertions keep their meaning. waitForStarted returns the first intent started() hands back, exactly as the old loop did, so ordering is unchanged. LoginTest, PushTest and ClientFormTest switch to the same helpers in the same pass, and their now-unused imports go.

This is a refactor of tests, so the tests themselves are the check. Every assertion in AccountTest keeps its expected values. That covers the LoginActivity class name after a password change and after logout, the stored password and prefs state, and each Arabic validation message. The suite should pass unchanged, which shows the helpers behave the same as the code they replace.